The push receiver's switch on the message type uses bare numbers 11 through 14. Nobody can tell what those values mean without reading the comment. I want the cases to say what kind of push they handle, so the routing reads clearly and stays in step with where message types are defined.

In PushMsgReceiver the switch on info.getMType() routes type 11 to UserInfoActivity through UserUtil.startPushActivitys. Types 12, 13 and 14 fall through together to UserUtil.isRove with finalOkGo, and any other value does nothing. The numbers carry no meaning on their own. The rest of this cleanup replaces magic numbers with named constants, such as Build.VERSION_CODES and Platform.ACTION_USER_INFOR. So I will reference named constants on PushNoticeBean, the bean type info probably is, instead of leaving literals or adding a local enum here.

These names are case labels, so they must be compile-time int constants: static final with primitive initializers. Their values must be exactly 11, 12, 13 and 14, or routing silently changes. I still need to confirm they exist on PushNoticeBean with those values. The grouping of 12 to 14 and the no-op default must stay the same. A test should feed each type from 11 to 14, plus one value outside that range, and assert which target runs.